The settings-interceptor provider factory in com.obveren.di still depends on the old `inject` helpers (ProvisionChecks, the raw ValueProvider). The other DI factories use Dagger's internals. It should be aligned so the generated graph uses one consistent, typed provider contract.

Right now InterceptorModule_ProvidesSettingsInterceptorsFactory implements the untyped ValueProvider from the `inject` package. It routes the module result through ProvisionChecks.checkNotNull. The sibling factories in com.obveren.di (the account and content interceptor factories) are being moved to dagger.internal.Factory and Preconditions, which the Algolia ones already use. Leaving this one on the old helpers would keep a second provider contract alive, and it probably would not plug cleanly into a Dagger component that expects Factory instances. So I am swapping the imports and implementing Factory<Set<Interceptor>>. The type argument matches what get() already returns, and it lets callers drop casts.

The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values coming out of an @Provides method. The rest of the code keeps its current behaviour. get() still delegates to the static providesSettingsInterceptors(), and that method still asks InterceptorModule.INSTANCE afresh on every call with nothing cached. The instance sharing described in the class comment is not touched by this change. A test should confirm that get() returns the module's set and that a null from the module still fails.